The speech and network code logs through a helper class called `Logging`. That name is generic and says nothing about what the class is for. It is also easy to confuse with other logging types a file might import. I want every call site to use a clearly named debug-logging helper instead.

Only the name should change. Tags, message texts and the debug/error split must stay the same, so log output and the behaviour of the recognizer accessors do not change. The whole project must still build.

In `Aitalk5_2Accessor`, `addLexiconItem` calls `Aitalk5_2.addLexiconItem` first and logs the returned size at debug level. If `languageResourcePathName` is null or empty, it logs an error and returns -1 even though the item was added. Otherwise it calls `updateGrammar` on each path. It returns -1 at the first nonzero code, logging that code, and logs each success at debug level. `buildGrammar` logs an error and yields -1 when the grammar is null. Every one of these log calls goes through `Logging.debug` or `Logging.error` under the tag "SPEECH_Aitalk5Accessor".

The need is naming, not behaviour. I am moving all callers to `DebugLog` and keeping the method names as they are: `debug`, `error`, `isDebugEnabled`, `isDebugging` and `d`. That way each edit is a pure rename of the receiver class. I am not wrapping the old class or switching to a different logging API. A thin alias would leave two names for the same thing, and changing call signatures would widen the edit for no gain. The other accessors (`Aitalk5Accessor`, `Aitalk5_3Accessor`), `AitalkRecognizer`, `AitalkRecognizerStub`, `OperationResultFactory` and `HttpDnsResolver` get the same treatment. The helper class itself probably needs renaming, and every remaining `Logging` reference and import across the project still needs a look so nothing is left pointing at the old name.

Guarded calls such as `if (DebugLog.isDebugging()) DebugLog.d(...)` keep their guards. Tags and message strings, including odd ones like "appendData  ret" and the error-level "endData ret=", stay byte-for-byte identical. The main check is that the build succeeds. Beyond that, a test should pin down that `addLexiconItem` still returns -1 for a null or empty grammar list and for a failing `updateGrammar` code, and returns the lexicon result otherwise. It should also confirm that `buildGrammar(null)` still yields -1.